In IPDAggSupplierPriceTerms, the lookup getAggSuppProdPriceTermPerSuppAndLaundryProd takes three long parameters named p1, p2 and p3. Nothing says which one is the supplier, the product or the size, so callers can easily pass them in the wrong order. The parameters should carry meaningful names.

Today the interface method declares (long p1, long p2, long p3). The three arguments have the same type, so the compiler cannot catch a swapped pair. The method name mentions the supplier and the laundry product. The third value is probably the size, because elsewhere in the persistence delegates a product is paired with a size ID. I'll rename them to supplierID, productID and sizeID. I'll leave getPriceTermForPurchaseRequisition's p3 to p6 alone, because I can't tell from here what those ints stand for. Its other parameters already have meaningful names.

A rename only touches the signature, and Java does not bind parameter names across implementations. So implementers keep compiling and behaviour does not change. Still, I want to check that the implementing class really uses the arguments in this order before I commit to the names. If it does not, the names would be misleading. The same cleanup goes into the sibling interfaces and PDProductFinishingMethod. No new test is needed beyond the existing build.